The panels each call a different helper on the activity to read a typed count, show an error message and open a dialog. Examples are readNumber, getInputNumber, showHint, showTipRes, showDialog and showDialogView. These should become one consistent set of calls, so that the count-input screens behave the same and stay easy to maintain.

Today PatInfoScreen.submitNumber reads the count with MainActivity.readNumber and reports a count of zero or less through GameScreen.instance.activity.showMessage. showInputDialog builds the buy dialog with activity.showDialog. The other panels use their own variants for the same jobs. ToolsPanel uses getInputNumber and showHint, StoreBuyPanel uses showTipRes and showDialogView, and the store and market click listeners go through GameScreen.GameHelper.GameActivity.createDialog. The MainActivity being rewritten should expose one name for each job. So I am moving this file onto MainActivity.readIntText, GameScreen.instance.showMessageRes and activity.createDialog, the same calls the sibling files use.

The behaviour should stay the same. A count of zero or less still shows second_confirm_number_error and returns false, and the dialog is still shown right after it is created. I still need to check that readIntText handles empty or non-numeric input the way readNumber did, because the <= 0 check depends on that. I also need to check that createDialog returns a dialog that is not yet shown. A test should pin down that a zero or blank entry is rejected with the error and that a positive entry is sent.